The photo-saving task no longer builds. The camera handler, the camera activity and the renderer it calls into have had their methods renamed, but this task still uses the old names: for creating the output file, reading the album name, checking the bottom overlay, and drawing the watermark. Until the calls are brought in line, the app cannot be built and photos cannot be saved. Saving should behave as before: the same output file, the same optional watermark, and the same gallery copy on newer Android versions.

SavePhotoTask runs after a capture. When no output file exists yet, it asks renderer.activity.cameraHandler for one, named by Analytics.newImageFileName(). It then builds a Matrix for the bitmap and checks whether the bottom overlay on the activity calls for extra drawing. It writes a JPEG through Analytics.saveBitmapAsJpeg, passing through renderer's watermark method when the "preference_photo_watermark" setting is on, and scans the file. On the gallery path it copies the temp photo into the MediaStore under the handler's album name. Four of those collaborator calls now point at methods whose names have changed elsewhere, so the task has to follow.

The fix is a rename at each call site. createOutputFile becomes getOrCreateFile in both places, getAlbumName becomes getSaveLocationName, isBottomTipVisible becomes hasStickers, and drawWatermark becomes addWatermark. I keep the local bottomTipVisible and the rest of the flow unchanged so the behaviour stays put. I am not adding shims with the old names on the other classes, because that would leave two names for one thing. One point still needs a look: whether hasStickers answers the same question isBottomTipVisible did, since the branch that follows depends on it.

Other code that calls the old names probably needs the same update, and I will search for them. A test should check three things: a capture without a preset file ends up with a file from the handler, the watermark setting toggles addWatermark, and the gallery copy receives the save location name as its album.